Right-dragging in the structure preview to pan vertically does not move the view straight up or down. At a tilted pitch the focus also drifts toward or away from the camera, so panning feels like zooming. Vertical panning should move the focus only across the view.

The pan handler in PreviewViewport builds two camera axes from yaw and pitch. Focus moves against dx along right and with dy along up. The right vector is (cos yaw, 0, sin yaw), and it is fine. The up vector has its horizontal part pointing the wrong way: (-sin yaw·sin pitch, cos pitch, cos yaw·sin pitch). It is still perpendicular to right, so horizontal drags look correct. But it leans toward the line of sight rather than away from it. It is not orthogonal to the direction from eye to focus, so a vertical drag carries a component along the view axis. At zero pitch the horizontal terms vanish, which is probably why this went unnoticed.

The fix is to negate the x and z terms of up and leave the vertical cos pitch term and right alone. This keeps the closed-form axes rather than deriving them from eye and focus. The test should right-drag straight down at the default pitch. It should then assert that the focus moves noticeably and that the movement's dot product with the normalized focus-minus-eye axis is near zero.